Several screens still draw their text, input fields and icons through the project's own thin wrappers rather than calling Compose Material3 and Compose UI directly. This includes the delete-account confirmation body, the episode row and the menu icon in ScreenContentLambda, as well as the test runner, test results and player episode lists. The indirection hides what is actually rendered, duplicates what Material3 already provides, and makes each screen harder to follow and keep consistent. These screens should call the standard Compose components directly. What users see must not change: the same texts, colours, sizes, bold titles and masked confirmation input.

ScreenContentLambda picks a composable body by kind, and three of its bodies go through local wrappers. The delete-account body calls Texts.text for its warning sentence and for the optional error line. It builds a FieldTransformation and a FieldColors from FieldDefaults.colors, then hands them to TextFields.textField. The episode body renders "Folge " plus the episode number, and the title with FontWeights.TITLE. The default branch casts primary to VectorImage and calls TrackMenu.draw. Sizes come from TextSizes.sp.

Each of these wrappers maps one-to-one onto a standard call. Texts.text becomes material3 TextKt.Text. TextFields.textField becomes TextFieldKt.TextField. FieldDefaults.colors becomes TextFieldDefaults.INSTANCE.colors returning a TextFieldColors. The transformation becomes PasswordVisualTransformation, which fits a field where the user confirms a permanent deletion. TextSizes.sp becomes TextUnitKt.getSp. The title weight becomes FontWeight.Companion.getBold(). VectorImage and TrackMenu.draw become ImageVector and IconKt.Icon.

I call these directly at the sites instead of keeping the wrappers and rerouting them internally. Otherwise each screen keeps a second vocabulary for the same thing. Once the calls are inlined, the imports for FontWeights, TrackMenu, FieldTransformation, FieldColors, FieldDefaults, TextFields, Texts, TextSizes and VectorImage are unused, so they go. The local FieldDefaults.INSTANCE variable is also dead once the colours come from TextFieldDefaults.

The risky part is the trailing integers on every call: the changed-flag masks and default masks, such as 24966, 0, 262122 on the warning text and 1573296, 4046776 on the field. I keep the argument order and every mask exactly as they are. That only works if the wrappers took the same parameters, in the same positions, as the Material3 functions. If a position shifts, defaults would be applied to the wrong slot or recomposition would be skipped wrongly. So I check each signature against the real one before trusting the masks.

The FontWeights.TITLE to Bold mapping is an assumption that the wrapper constant meant bold, and I should confirm it. The colour arguments (Palette.BODY_TEXT, Palette.ERROR, Palette.TEXT, Palette.MUTED and the accent) are unchanged. So is the group structure around the error text: the two replace groups and the empty else group stay as they are. The remembered ConfirmDeleteAction handler is untouched by this work.

Other screens need the same treatment. TestRunnerContent moves from material.Texts and font.FontWeight to TextKt.Text and FontWeight bold. TestResultsContent switches material.Surfaces.surface to SurfaceKt.Surface and replaces the progress indicator. PlayerEpisodesContent reads titleLarge from LocalTypography instead of the local TypeScale and TextStyle. Some colour references in TestRunnerContent and TestResultsContent change to identifiers whose naming is unclear; I verify they resolve to the same black and white values.

For tests, I want UI checks that pin down the visible result. The delete dialog should show the warning text at 14sp. Its field should mask input and report each change through the handler. The 12sp error line should appear only when the error value is non-null. The episode row should show "Folge N" in the accent colour or muted depending on its selected state, with the title in bold. The icon branch should draw the vector with the given tint. A compile-and-recompose pass over these screens would catch any mask or signature mismatch.